The opname list's shared observer does not compile, so the screen cannot be built. Its empty-state call and its three failure-dialog calls pass arguments under names that the helpers it calls do not accept. The screen should still show the empty message with its description when the list is empty, and the matching failure notice in each failing case.

In BrabeDexObserver, the empty-state branch calls showEmptyView on activity.binding.emptyViewStub and names its arguments titleResId and message. Those names do not match the extension's parameters, which are probably textRes and text; I still need to confirm that. The branches for case 9, case 10 and the else branch call ErrorDialogHelper.showFailedDialog with a named message argument. ErrorDialogHelper is a Java class, and Kotlin does not allow named arguments on Java methods. That overload also needs to exist, so I am adding showFailedDialog(displayer, String message) there. The binding also needs an emptyViewStub field, and it points at the same stub as emptyStub.

I am keeping these call sites and making them match the APIs. I could rename the binding usage to emptyStub, but the observer already uses emptyViewStub, so I alias it instead. I am also importing dialog.DialogFactory, which the file probably needs elsewhere. A test should check that an empty list shows opname_empty_message_label with the formatted description. It should also check that each failing case shows its own string, including the distinct resources for case 9 and case 10.